The view models and scroll listeners start their Rx chains through opaque one-letter methods such as `e()`, `c()` and `d()` on the operator wrapper classes. These calls hide that each one simply subscribes with no subscriber of its own. Every call site should use the standard `subscribe()` so the code reads as plain RxJava and the one-letter aliases can go away.

In TagSearchViewModel, the search-more, search-result and first tag-search chains each end with `d_2(...).e()`, and the Disposable that comes back goes into `disposables`, and in two cases into `pageRequest` as well. Other files do the same with `l_2(...).c()` and `o_2(...).d()`. The definitions of `c` and `d` in `l_2` and `o_2` just call `subscribe()` and return the Disposable. `e()` on `d_2` is probably the same kind of alias, though I should check its body before relying on that. If `e()` only calls `subscribe()`, then calling `subscribe()` directly keeps the behaviour the same, including the Disposable that gets stored.

I'm replacing the aliases at the call sites rather than renaming them, because the wrappers already inherit `subscribe()` from Flowable, Observable and Single. Once no caller is left, `c()` and `d()` come out of `l_2` and `o_2`, along with the Disposable imports that become unused and the `[c]`/`[d]` mentions in their docs. `e()` should come out of `d_2` the same way. Before removing each alias I need to search the whole project for remaining callers, Java files included. The existing tests should still pass, and a check that `pageRequest` holds the same Disposable that was added to `disposables` would pin the behaviour down.